The module setup code that registers definitions creates each registration's options through a method called `b` on the module object. Every call looks like `module.b(false, false)`, and nothing at the call site says what it does. This pattern repeats across several module classes, including the one that registers the daily report strategy, the start-workout notification, the yesterday report strategy and the notification scheduler. Readers have to go look up the method to learn that it produces the `Options` for a bean definition. The call sites should read clearly without anyone's behaviour changing.

In this module's lambda I get the root scope from the module for each registration, ask the module for a fresh `Options` value by calling `b(false, false)`, and save a `BeanDefinition` into that scope. The three strategy registrations use `factoryKind`, which is assigned to `Kind.Factory` inside the first argument list. The `NotificationScheduler` registration uses `Kind.Single`. The only part that hurts readability is the `b` call. Its result is typed as `Options`, so the method builds options, but the name tells a reader nothing, and it appears on every registration.

I want to give the method a descriptive name, `makeOptions`, and keep its two boolean parameters and how they are passed. All four call sites here pass `false, false`, and the other module classes I'm touching do the same. A wrapper around `b` would be a second way to do the same thing, and I don't want that. So the rename goes on the module method itself, and every caller switches over in the same change. Otherwise any caller still using `b` fails to compile. Call sites that inline the call as a constructor argument need updating too, not only the ones that assign it to a local.

The rename has to leave everything else alone. That means the order of `getRootScope()` and options creation, the sharing of `factoryKind` and `noSecondaryTypes`, the `Kind.Single` choice for the scheduler, and the `false` second argument to `save`. I'll keep the existing comments about `factoryKind` and the Single registration, since they still describe the code accurately. I still need to search the rest of the project for remaining `b(` calls on a module receiver, because there are probably more module classes than the ones I have open. Any reflection or string-based reference to the method name would also need checking.

For testing, a rename like this mostly needs to compile. A useful check is to load the module and assert that each registered type resolves, that the three strategies come back as new instances on each lookup and the scheduler as the same instance, and that their options flags are both false.